Voice notes in the diary editor lose audio when things go wrong. If the stored recording of a note disappears while the editor is open and I record another take and save, the new take is deleted and the note is pointed at an empty file, so what I just said is gone. Playback should also behave sensibly: a clip should stop when the screen goes to the background or when its recording is deleted, and a paused clip should stay paused across Home and back and across saving. Audio should never be thrown away silently.

Today mergeAudioFiles in DiaryEditActivity opens a FileOutputStream on the output path and then walks the input files, each through a RandomAccessFile. It catches every Exception and does nothing, and it returns nothing. The save path calls it, then unconditionally deletes the entry's stored file and the new take, and moves the entry's url to the merged name. If the first input is missing, the output file already exists but is empty when the exception fires. The caller cannot tell, so it deletes the new take and points the note at that empty file. The user's recording is lost with no sign of it.

The cause is that failure is swallowed and the caller has no way to react. I will make mergeAudioFiles return a boolean, true only after every part has been copied, and false from the catch. The caller then deletes the parts and renames the entry only when the merge succeeded. When it fails, both parts stay on disk and the entry keeps its stored name. I also move both streams into try-with-resources. As written, an exception in the loop leaves the output stream and the current RandomAccessFile open, and the explicit close calls never run. Another option is to check beforehand that both inputs exist. But that misses read errors partway through, so reporting the result of the merge itself covers more.

A leftover empty merged file may stay behind after a failed merge. The test's check that exactly one take exists runs before saving, so it does not depend on that. Cleaning up that file is a separate question. Keeping "1.amr" as the url when that file is gone also means the note still points at something missing. That is no worse than before, and the new take survives so it can be recovered.

In DiaryAudioRecordListener, a recorder that fails in prepare or start is left assigned. A later stop would then call stop on a recorder that never started. I will release it and set the field to null in the catch, so the stopping code sees that there is nothing to stop. Whether every caller that touches recorder checks for null still needs a look.

On playback, I want the tests to pin down several things. Deleting the recording through the delete dialog stops the AudioPlayer. Pausing and resuming the edit screen stops a playing clip. A clip the user paused stays paused after Home and back. Switching to edit and back to view, which saves, does not start a paused clip again. Where the pause handling lives in the activity, and whether the save path reloads the player in a way that resumes it, is something I still need to check against the lifecycle methods. The tests should fail if either of those is wrong.

For the tests, the lost-take case writes a stored "1.amr" and opens the note. It switches to edit mode and then deletes the stored file. It records, writes known bytes into the only take, and saves. It asserts that the take's bytes are unchanged and that the note still names "1.amr". The playback test drives DiaryEditActivity through an ActivityController, using pause, stop, restart, start and resume, so the real lifecycle is exercised rather than calling handlers directly. The existing delete test gains a tap on the toggle before deleting, an assertion that playback started, and an assertion afterwards that it stopped.